The Compose recomposition lambdas in the carousel code compute their changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. They should use the Compose runtime's own flag-updating helper so the code reads clearly and depends on the right library.

Right now ListContentLambda.invoke casts p1 to a Composer and calls CaltaTixComposables.WorkoutPreviewsRow. It passes r3_2.b(this.$changed | 1) as the flags, then $modifier and $data. The helper's name says nothing about what it does, and it comes from com.google.android.gms.measurement.internal, which a composable has no reason to reach into. The call shape is the usual restart lambda that re-invokes a composable with updated changed flags. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the argument exactly as it is, including forcing the low bit with | 1. I'll also replace the import. The same swap has to happen in every sibling lambda: the header section, button, feedback, bracelet and meal-plan composables, and the class h_2. Each keeps its existing constant or expression: 1, 9, 3073, $changed | 1, or d | 1.

One thing still needs a look. I'm assuming r3_2.b behaves the same as updateChangedFlags, and I have to confirm that, because if the two differ, every one of these call sites would pass different flags. A test should pin down that invoking the lambda calls WorkoutPreviewsRow with the same flags, modifier and data as before. The Composer cast on p1 stays as it is, so a non-Composer argument still throws.